The background tasks on the stage-6 screen mark and detect failed repository calls through helpers with unclear short names: a failure wrapper and a separate function that pulls the exception out of a result. This makes the success and error branches hard to read and easy to get wrong. Other runnables in the app are moving to a single, clearly named failure type and error accessor. This class should follow them, so that every place that produces or checks a failure agrees on one type. The "Back to More" button should keep working when a customer switch fails.

Today every blocking kind in this runnable calls the repository inside a try block. Kinds 3, 4, 5, 6 and 8 all follow that pattern. If the call throws, the Throwable is wrapped in `new n3.c_2(th)` and that object is posted back through `runOnUiThread`. On the UI side, kinds 1 and 2 test `instanceof n3.c_2` to decide whether to run the success path. Kind 1 shows the "Profile photo updated." toast and calls `showProfileSwitcher`. Kind 2 calls `bindInventorySnapshot`. Both then call `g1.v_2.a(...)` to get the exception, or null, for the error path. Neither name says what it does, and each file that deals with these results repeats the same unclear pair.

The other runnables now use a named failure wrapper and an `exceptionOrNull` accessor. NativeActionRunnable, ModuleLoadTask and the new UiUpdateRunnable all do. I want this class to use the same pair. This is more than style. The result object passes through several hands: a kind here wraps a failure, and then ResultRenderer, UiUpdateTask or this same class (kind 4 posting to kind 1) checks it. If a producer builds the new type while a consumer still tests for the old one, the failure is treated as success. It is then cast to JSONObject or NativeInventorySnapshot and throws a ClassCastException on the UI thread. So every construction and every `instanceof` test in this file has to switch together. I also still need to check that ResultRenderer and UiUpdateTask test the same type.

I am keeping the untyped Object result rather than moving to a sealed success/failure type or a callback interface. The result passes through constructors of several shared runnables. Changing its shape would touch every one of them and every kind's cast. A one-for-one swap of the wrapper and the accessor keeps each kind's behaviour the same and limits the risk to naming.

The branches must keep their present meaning. Kind 1 still skips the success toast on failure and falls back to "Profile photo could not be uploaded." when the exception message is null. Kind 2 still hides the loading bar before either branch runs. It still only shows error text when there is no earlier snapshot. The order id in kind 3 is still appended to "orders/" as it is. The accessor has to return null for any non-failure value, including a plain JSONObject or snapshot. Otherwise kind 1 would show both the success toast and an error toast.

Kind 7's failure branch builds a "Back to More" button with `ActionClickListener(activity, 5)`. I am pointing it at `StageClickListener` with the same kind number. ActionClickListener seems to stay in use elsewhere, since the new UiUpdateRunnable's comments still mention its kinds 2 and 4. Before relying on this, I need to confirm that StageClickListener's kind 5 does the same back-to-More navigation for this activity. Otherwise the button would quietly do something else.

Tests should cover both directions of the contract. First, a repository stub that throws in kinds 3, 4, 5, 6 and 8 should post a result that the matching consumer treats as a failure. Second, feeding kind 1 a failure should produce only the error toast, and feeding it a non-failure should produce only the success toast and the switcher. Kind 2 with a failure and no prior snapshot should show the error text and hide the bar. Kind 7's failure button should return to More.